Null checks on parameters go through an opaque helper, O7.c_2.k, which takes the name first and the value second. This makes click handlers such as ActionClickListener hard to read. Replace these calls with Kotlin's standard, recognisable null-check intrinsic across the codebase, and keep the same behaviour.

In ActionClickListener, both branches of the switch on kind first call O7.c_2.k("this$0", holder) and O7.c_2.k("$cicloCadastro", cycle). After that, kind 0 calls holder.actionItemEdit.j(cycle), and any other kind calls holder.actionItemDeleted.j(cycle). The helper's name says nothing about what it does. Its argument order (name, value) is the reverse of the standard intrinsic's, so a reader has to remember which one comes first. I am switching to Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal.Intrinsics import. The same replacement goes into the other classes that use c_2.k. Where a file uses c_2.b for equality, as CicloCadastro does, I use Intrinsics.areEqual.

The arguments have to be swapped when I convert each call, and the name strings must stay exactly as they are. I keep the O7.c_2 import wherever the class still needs it for other reasons, for example PeriodoSelection extends c_2. A test should check that both branches of ActionClickListener still send the cycle to the right callback. It should also check that a null holder or cycle still fails before either callback runs.